Service no longer compiles against the current ArticleBase. Its location fields (areaName, cityName, lineName, mapDescription) should be the same properties the base declares, so that code holding a Service as an ArticleBase reads the same location texts Service was built with.

Today Service declares areaName, cityName, lineName and mapDescription as its own plain vals. It passes them up to ArticleBase under the names prefectureNameWithLargeArea, cityNameWithPrefecture, publicTransportationLineName and mapInfoDescription. ArticleBase now declares open vals with exactly the Service names, and those older parameter names are gone from it. So the named arguments fail. The plain vals also clash with the inherited members, because Kotlin wants an explicit override here. The fix is to mark the four properties as override and pass them by their new names. Renaming the Service properties instead would break callers. Because the arguments are named, the order ArticleBase uses (cityName, lineName, areaName, mapDescription) does not matter. extra keeps its null default. Car and Cooperation need the same treatment.

The equals comment says it compares all eighteen constructor properties and never calls super.equals. Equality is probably unchanged, because the overrides are the same constructor fields, but I still need to check that. A test should build a Service and read the four location fields through an ArticleBase reference, checking that each returns the value it was given. It should also confirm that equals still tells apart two instances that differ only in areaName.